In StReporter, the request-listener callbacks name their first integer parameter `arg0`, which tells a reader nothing. Give it a meaningful name so the callbacks read clearly and match the naming cleanup going on in other listener and receiver classes. Behavior must stay exactly the same.

StReporter implements ProtocolRequestListener. In both onRequestSucessed and onRequestFailed, the leading int parameter is called `arg0`. Neither body reads it. Both look up `pendingItems` by `request.getSeqNo()`. The value is probably the request's sequence number, so I'm renaming it `seqNo`, which matches the accessor the bodies already call. I'm not switching the lookups to use the parameter. That would assume it always equals `request.getSeqNo()`, and I'd need to check how ProtocolRequestListener is invoked before relying on it. A pure rename keeps the change free of behavior risk.

A parameter rename on an override doesn't touch the interface, its callers, or the method signature, so nothing else has to change for this class. The callback method names keep their existing spelling because they come from the interface. No new test is needed. Existing tests that drive both callbacks should pass unchanged: success removes the pending entry, and failure saves only real-time entries.